The theme colours are written as signed decimal integers such as -9675545 or -16052460. Nobody can tell what colour these are, compare them with the design values, or adjust one shade without a converter. The same near-black fallback also appears as an unexplained number in the setup screen. I want every colour in the theme and its accent-text fallbacks written so the hex colour can be read directly. Nothing on screen may change: the palette, both light and dark modes, the status fills, the accent-text choice and a saved accent selection must all look and behave exactly as they do now.

Right now `Theme` stores its ten preset accents in `PALETTE` as negative decimals, and `DEFAULT_ACCENT` is `PALETTE[1]`. When the theme is applied, it assigns `BG`, `SURFACE`, `SURFACE_ALT`, `DIVIDER`, `TEXT`, `TEXT_DIM`, `SUCCESS`, `ERROR` and `WARN` for dark or light mode, and then the mode-independent `WARN_BG`, `ON_WARN`, `OK_BG` and `DENY_BG`, all as decimals. `ON_ACCENT` is white when white reaches 4.5:1 against both `ACCENT` and `ACCENT2`. Otherwise it falls back to -16052460. `SetupScreen` repeats that fallback for its preview text at the 4.5 threshold and for the swatch check mark at 3.0, and it writes white there as -1.

Nothing is broken. The problem is legibility. Each value is a 32-bit ARGB colour with alpha 0xFF, so the sign bit is set and Java prints it as a large negative number. -1 is white and -16052460 is 0xFF0B0F14, but you can't see that by reading them. I'll write each one as an 0xFFRRGGBB literal. I won't use `Color.rgb` or `Color.parseColor`. `PALETTE` is a static final array and `DEFAULT_ACCENT` is read from it, and hex literals stay plain compile-time ints with no runtime parsing. I'm also not adding a shared constant for the near-black. That would make this a structural change, and the point here is only to rewrite the notation. The comments about alpha and contrast stay as they are.

The main risk is a typo that moves a colour by one digit. Every literal has to produce exactly the same bits as the decimal it replaces, with the alpha kept at 0xFF. I'll check each conversion. For example, 0xFF6C5CE7 is -9675545, 0xFF0D1117 is -15920873 and 0xFFFF7B7B is -33925. Exact equality matters for more than looks. `SetupScreen` marks the selected swatch by comparing `(col | 0xFF000000)` with the accent, and a stored accent is probably an int that has to keep matching a `PALETTE` entry. A shifted value would quietly drop the check mark for users who already chose that colour. The contrast math reads only RGB, so a wrong channel would also change which text colour is picked.

A test should assert that each `PALETTE` entry, each dark and light mode colour and each status fill equals its previous decimal value. It should also confirm that `ON_ACCENT` and the two `SetupScreen` choices still return white or 0xFF0B0F14 (-16052460) for the same accents at the 4.5 and 3.0 thresholds.